Many view beans repeat the same guard: give a field a default only if the user has not posted a value for it. It is copied into each bean, so it is easy to get wrong and hard to read. The support-app assignment page should state its defaults plainly and keep its current behaviour.

In beginDisplay, ConfigureSupportAppViewBean sets two defaults. existingSaps gets the asset's supportapp value, and AssignToInput gets "assign". Each is set only when getDisplayFieldValues returns null, so a value the user posted is kept when the page redisplays. The same one-line guard appears in the settings, email, zoning, test-setup and alarm beans, and in the base class's load loop. The shared logic belongs in EsmViewBeanBase as a preset(field, value...) helper, and load should be built on top of it. I'm using a varargs helper rather than leaving the inline checks because the email topics field sets an array. A single signature then covers both the single-value and the multi-value cases.

Behaviour should stay the same: a posted value still wins, and a missing value gets the default. If asset.get("supportapp") is null, the value passed through is an array holding a single null rather than null as it is now, because a String-typed argument is wrapped by the varargs call, so how setDisplayFieldValue treats that should be checked. A test should confirm that a posted selection survives redisplay and that both defaults appear on the first load.